The trim audio screen no longer builds now that the shared helpers it relies on (the waveform seek bar, the file-name and loading dialogs, and the native banner ad utility) expose Kotlin properties rather than Java-style setter methods. The fragment still calls setter methods and passes arguments in ways that no longer match those helpers. The screen needs to compile and behave exactly as before: the same waveform styling and maximum, the same dialog click handling, the same cancel and dismiss handling, the same ad callbacks, and the same navigation to the result screen.

Today the fragment configures `waveformSeekBar` through calls such as `setWaveWidth`, `setWaveGap`, `setWaveGravity` and `setMaxProgress(durationTime)`. It wires the rename and split dialogs with `setClick { ... }`, the loading dialog with `setClickCancel` and `setOnDissMissListener`, and the ad utility with `setCallBackAdmobInOptions` and `setCallBackAdsFBInOptions`. The sibling fragments for removing and muting parts are moving to property assignment on the same kinds of objects. That strongly suggests these helpers now declare plain properties, so the old setter calls no longer resolve. I'll confirm each helper's declarations before relying on this.

The fix follows the helpers' new shape rather than adding wrapper setters back to them. Adding setters would be the other route the code hints at, since the old call sites are already written that way. It would keep two ways of doing the same thing and work against the direction the other fragments are already taking. So the waveform calls become assignments to `waveWidth`, `waveGap`, `waveMinHeight`, `waveCornerRadius`, `waveGravity`, `waveBackgroundColor` and `waveProgressColor`. The dialog and ad callbacks become lambdas assigned to `click`, `clickCancel`, `onDissMissListener`, `callBackAdmobInOptions` and `callBackAdsFBInOptions`. The lambda bodies do not change, including the dismiss handler that resets the progress bar and cancels `alertDialogConfirmStopLoading` if it is showing.

A few call sites change because of types, not names. `maxProgress` appears to be a `Float`, so `durationTime` needs `.toFloat()`. The guard on `musicModel.duration != "null"` and the surrounding catch that pops the back stack stay as they are. Precision matters here: a `Float` cannot represent every large `Long` exactly. For very long files the maximum may round slightly, and I should check whether the seek bar's progress math tolerates that. `inflateAdNativeBannerSmall` probably takes a non-null ad now, while the LiveData value is nullable, so the observer passes `it!!`. That is only sound if `nativeFBForTrimAudio` never emits null. I need to check where the view model posts to it, because otherwise this turns a silent no-op into a crash.

The navigation call to `actionTrimAudioFragmentToResultFragment` currently passes `loadInters = true` by name. That name no longer resolves against the generated directions function, probably because named arguments aren't accepted there. Passing `true` positionally as the second argument keeps the same meaning. I should check the argument order in the nav graph so the boolean still lands on the load-interstitials flag and not on some other boolean parameter.

Other call sites in the project likely need the same treatment. Any other user of the waveform seek bar, `DialogConfirmNameFile`, `DialogConfirmNameFileSplitAudio`, the loading dialog, or the native banner ad utility that still calls setters will fail the same way. The neighbouring fragments are already being updated alongside this one. I should also check whether `DialogConfirmNameFile.create` has renamed parameters elsewhere. Here it is called positionally, so it is probably fine, but the remove-part screen had to switch from `fragment =` to `fm =`.

A test should pin down that after loading a track the seek bar's `maxProgress` equals the duration and the wave styling values are applied. Confirming and cancelling in the rename and split dialogs should still trigger the same branches, including the empty-name toast. Tapping cancel on the loading dialog should reach `clickStopLoading`, and dismissing it should close any open stop confirmation. A SHOW status from either ad callback should store the ad and display the container. Finally, saving should navigate to the result screen with the interstitial flag set to true.